The device layer hands back results through a homegrown Call type and a custom scheduler provider, so callers of AudioSettingsApi cannot use standard RxJava 2 operators or test tooling. Reading the audio source should yield an RxJava 2 Single, like the other device operations, and still run the device request on the computation scheduler.

AudioSourceFetcher is the stateless function that AudioSettingsService.getAudioSource flatMaps over the opened connection. It implements Function2<ConnectedBoseDevice, Call> and returns a Call built from bmap.getAudioSource() with subscribeOn(SchedulerProvider.computation()). The service is moving to Single, io.reactivex.functions.Function and Function0. So its flatMap(AudioSourceFetcher.INSTANCE) needs a fetcher that implements Function<ConnectedBoseDevice, Single>. That fetcher must return a Single scheduled with Schedulers.computation(). I keep the class shape, the shared INSTANCE, the null check on connectedDevice, the debug logging through LogSanitizer and the bmap null-expression check unchanged. Only the types and the scheduler source change.

Unlike several sibling fetchers, which switch to RxJavaInterop.toV2Single, this one stays with BmapCallAdapter.toCall. I still need to confirm that it yields something whose subscribeOn gives an RxJava 2 Single, or this will not compile. The raw Single return type leaves the element type to the unchecked cast in the service, where SourceInfoMapper converts it.

A test should check three things. getAudioSource emits the mapped DeviceSource. The device call subscribes on a computation thread. A null device is rejected.